The coal apple item field and the coal effect field are spelled with a lowercase "l" (COAl) while every sibling constant is fully uppercase. The typo is easy to mistype and trips up anyone searching for them. Rename both to the consistent uppercase spelling throughout the mod and its tests.

Right now ModItems declares COAl_APPLE, and ModEffects declares COAl_EFFECT, with a stray lowercase letter. Neighbours like COAL_CARROT and XP_EFFECT are fully uppercase. The creative tab builder adds ModItems.COAl_APPLE to its output. The Coal_apple and Coal_carrot food properties both reference ModEffects.COAl_EFFECT. EffectsTest eats ModItems.COAl_APPLE. Nothing is functionally broken. It is purely a naming inconsistency, and Java will happily compile it as long as every reference matches.

The fix is a straight rename of both Java identifiers. The registry names "coal_apple" and "coal" are already lowercase and stay untouched, so saved worlds, recipes and assets keyed by registry id are unaffected. Since this is a compile-time rename, every reference has to move together: the creative tab entry, both food properties, and the effects test. I should probably grep for any other lingering COAl usages across the project. The existing coalDropsForLivingPlayersOnly test, with its assertions unchanged, is enough to confirm the item still resolves and behaves the same.